The status-update task keeps the tweet text in a field called userName. Its local request variable is called item. Its comment says it "sends userName". Anyone reading it would think it posts something about a user, when it actually posts the text the user typed as their new status. Sibling tasks have the same problem: user ids, status ids and status text are all called "userName". The names should say what each value really is, so the code can be maintained without guessing. Behaviour must not change at all.

StatusUpdateTask takes a String in its constructor and stores it as userName. It passes that string to a StatusUpdateRequest called item, then checks item.statusCode. A value of -1 shows string 71, any other non-200 code shows string 84, and both hide the overlay and reset the display. On HTTP 200 the same string is written into the selected account's latest status via setText, and the statuses count goes up by one. So the value is plainly the status text, not a user name. The misleading name probably came from copying one template across all the queued tasks.

I'll rename the field and constructor parameter to text and the local to request, and reword the class comment to match. This is a pure rename. The control flow, string ids 71 and 84, the byte argument 11, and the order of hide2, incrementStatusesCount and attachContent all stay as they are. I'm not adding a wrapper type or changing the constructor signature beyond the parameter name, because callers pass a plain String by position. They need no edits, though it is worth checking that they really do pass the composed status text.

The same naming fix applies to the siblings. FollowersTask, FriendsTask, CreateFriendshipTask and DestroyFriendshipTask hold a user id that is compared to getUserId() or sent to a friendship request, so there the name becomes userId. DestroyStatusTask holds a statusId. The leftover debug-suffix locals there become detail. No test should change outcome. Posting text should still set the latest status to exactly that string and bump the count once on 200, and show string 71 or 84 otherwise.